The lease box screen refreshes its tab strip through an adapter method called `j()`, and other screens use similarly cryptic calls such as `k(position)`. Nobody can tell what these do. The code should use the standard RecyclerView adapter notification names so it reads and builds against the real API.

In this activity the tab strip reads `pageSelected` by reference. There are two places where that list changes. One is the page-change callback, which clears every flag and then marks only `position`. The other is an earlier block that fills the list. Both then call `boxTabAdapter.j()`. That name is unclear. From the context it has to mean "redraw everything", because the comments say the list change becomes visible only once the adapter is notified. The right call is `notifyDataSetChanged()`.

I could use per-item notifications for just the old and new positions. But the callback overwrites every entry, so a full refresh matches what the code actually does, and I keep behavior unchanged. The same renaming has to happen across the project: `k(i)` becomes `notifyItemChanged(i)`, and the SmartRefresh calls get their real names. Those are the refresh listener, `onRefresh`/`onLoadMore` and `finishRefresh`/`finishLoadMore`, and `MyApplication.onRefresh()` becomes `MyApplication.getInstance()`. A test should check that after a page swipe exactly one tab is marked, and that the strip redraws to show it.